When the auto-login answer arrives while the app is in the background, two things go wrong. A network-congestion answer pops up its dialog even though the user is not looking, unlike the swap error, which stays quiet in the background. A refused token logs the user out and disables the passcode, but then tries to swap in the init screen. If the activity has already saved its state, that cannot work. Background congestion errors should be dropped. After a background logout, the app should close so that the next start asks for a login.

Today NETWORK_CONGESTION_ERROR always calls show on OkrNetworkCongestionDialog with the activity's fragment manager, and its comment even calls this out as a difference from SWAP_ERROR. Showing a dialog after the activity has been paused and stopped is at best surprising to the user on return, and after saveInstanceState it probably fails outright. The refused-token branch already checks App.getInstance().isForeground. In the background it calls logout and disablePasscode, then pops the whole back stack and replaces R.id.container with OkrInitFragment. Once state is saved, those fragment operations are probably not allowed.

For congestion, I'll wrap the show in the same isForeground check SWAP_ERROR uses and simply drop the error otherwise, updating the comment to match. For the background logout I'd rather not defer the transaction until resume or fall back to a state-loss commit. The logout and passcode reset have already happened, so calling activity.finish() is enough, and the next launch lands on the login screen on its own. I'll do this when FragmentManager.isStateSaved() reports true. That method only exists from API 26, so I'll guard it with a Build.VERSION.SDK_INT check against O. Below that, the old path runs unchanged. Logout and passcode disabling still happen before the check, so they're never skipped.

The test should hold the server's answer until after pause, saveInstanceState and stop. It should check that a busy answer is logged to analytics but leaves no congestion dialog after restart. For a revoked token, it should check that the activity is finishing, the passcode is off, and a fresh launch shows OkrLoginFragment.